Two tests, B2CPocketMoneyJobTest and TransactionScreensJobTest, each carry their own copy of code that taps the hour wheel picker near its top or bottom edge. The copies drift from the shared tap helper in CashInJobTest. Wheel taps should go through that helper so tapping behaves the same in every test.

Right now the B2CPocketMoneyJobTest picker test works out the hours wheel's location in the window and sends a DOWN and an UP MotionEvent to the root view by hand. It taps the horizontal middle, 2 pixels below the top when the current hour is the last entry and 2 pixels above the bottom otherwise. TransactionScreensJobTest has nearly the same loop, followed by a looper idle. CashInJobTest.tap(View) already does this, and it also idles the main looper first and scrolls the view on screen with requestRectangleOnScreen. The only thing it can't do is tap at a chosen height, because it always uses the vertical middle.

I'm adding an overload that takes a height below the view's top and moving the existing body into it. The original tap then calls the overload with half the view's height. Both tests can call tap(hours, offset) in place of their copies, with B2CPocketMoneyJobTest keeping its choice between 2 and getHeight() minus 2. The assertion that the hour moves by one in the expected direction still has to hold after the switch, and the scroll into view shouldn't move the wheel in a way that breaks it.